The body-type options point their labels at a strings holder called `ResourcePaths.Strings`, but the project now exposes that holder under a different name. As a result, the `BodyType` enum no longer lines up with the resource layer, and the option labels cannot be looked up. The enum should resolve its labels through the holder's current name so it compiles and shows the same text as before.

`BodyType` gives each constant a supplier lambda plus an integer code: -1 for `DO_NOT_SHOW`, then 1 through 4 for `MUSCULAR`, `SLIM`, `AVERAGE` and `LARGE`. Each lambda calls a getter on `StringResources6` or `StringResourcesKt2` and passes the singleton `ResourcePaths.Strings.INSTANCE`. That receiver type is being renamed to `ResourcePaths.StringAccessor`, so every lambda has to pass `ResourcePaths.StringAccessor.INSTANCE` instead.

I will only swap the receiver. The getters, the integer codes and the shared do-not-show string used for `DO_NOT_SHOW` all stay as they are. I could keep an alias under the old name, but a straight rename keeps a single canonical holder and avoids two names for one singleton. Other enums and callers probably reference `ResourcePaths.Strings` the same way, and the getter extensions in `StringResources6` and `StringResourcesKt2` must now accept the renamed type, so both still need a look. A test should check that each constant still resolves to the expected label and keeps its code, especially `DO_NOT_SHOW` mapping to -1.